The text-index constants in the language constants class are named after the wrong things. The index whose text heads the location search list is called a search title, the one that opens the top-up choice is called a region item, the one that opens the help screen is called a language item, and the voucher code field reads from a "family name" label. On top of that, a fourth alias of the text table and several lowercase index aliases duplicate existing indexes under unrelated names. Every screen should read its text through an index that says what it is, with one name per index.

The class loads one language table and assigns it to four static fields: texts, strings, labels and splcmds. Then there is a long run of integer indexes into that table, followed by aliases. The aliases are meant to name each entry by its role, but many of the base indexes describe something else. ITEM_REGION points at REGION_TITLE, and the main-menu handler uses it to open topUpChoice. ITEM_LANGUAGE points at LANGUAGE_TITLE and opens helpChoice. ITEM_SETTINGS points at SETTINGS_MENU_TITLE and opens voucherMenu. LABEL_CREDIT_NUMBER and LABEL_CREDIT_CODE sit on FIRST_NAME_LABEL and FAMILY_NAME_LABEL. SEARCH_TITLE is really the location label. ENTRY_TITLE and EDIT_TITLE are the direct-call and callback menu titles, and the builder's fields entryMenu and editMenu carry the same misleading names.

The cause is plain naming drift. Nothing is miswired at runtime. The wrong names just make every lookup a guessing game. The lowercase aliases make it worse: callerLabelIndex and okIndex are both OK_LABEL, and languageIndex and backIndex are both BACK_LABEL. So CallRequestThread reads strings[callerLabelIndex] when it means the OK text, and TextEntryForm reads through the separate labels array.

I am renaming the base indexes after what their text is: LOCATION_LABEL, SIM_FROM_LABEL, DIRECT_CALL_TITLE, CALLBACK_TITLE, DIRECT_CALL_NUMBER_LABEL, CALLBACK_NUMBER_LABEL, TOP_UP_TITLE, HELP_TITLE, VOUCHER_TITLE, the help/website/terms/about entries, MESSAGE_LABEL, the voucher number and code labels, and SMS_TOP_UP_SENT. The ITEM_ aliases whose names were also wrong become ITEM_TOP_UP, ITEM_HELP_AND_INFO and ITEM_VOUCHER. The remaining ITEM_ and LABEL_ aliases keep their names, because the menu dispatch compares against splcmds[ITEM_...] and those names are already correct.

I could keep the old names as deprecated aliases next to the new ones. That would bring back the problem I am removing: two names for one slot, one of them misleading. Instead I am dropping the lowercase aliases and the labels array outright and pointing callers at OK_LABEL and BACK_LABEL through texts or strings. I am leaving texts, strings and splcmds alone for now. They are used widely, and merging them is a separate job.

Every integer value stays the same, so the language files and their line order need no edit. That is the main thing to protect. A typo in a renumbered line would shift a label silently rather than break the build. In TextEntryForm, the raw command types 4 and 2 become Command.OK and Command.BACK. In MIDP those constants have those same values, so command placement is unchanged. Removing fields means any remaining reference to labels, okIndex, backIndex, languageIndex, callerLabelIndex, callbackNumberLabel or the old index names will fail to compile. That is useful, but I still need a project-wide search, including the screens not touched here. ScreenBuilder's directCallMenu and callbackMenu renames also have to reach every show() call and the screen comparison in the listener.

A test should pin each renamed constant to its old integer, for example LOCATION_LABEL at 253, CALLBACK_TITLE at 258, VOUCHER_CODE_LABEL at 297 and SMS_TOP_UP_SENT at 307. It should also check that each aliased ITEM_ and LABEL_ constant equals its base index. On a device or emulator, the main menu should still route top-up, help and voucher selections to the same screens. The text entry form should still show OK and Back on the same soft keys.